ConfigList's two aggregate methods have misleading names. getTotalHeight actually sums each layout's widget total, and getTotalWidth sums each layout's loaded count. Nothing measures width or height. The loading screen's "fetching objects" label and progress bar read as if they compared dimensions. The names should say what is counted, so that this progress code can be read and trusted.

Today ConfigList walks its ConfigLayout entries twice. getTotalHeight adds up getTotalWidgets() and getTotalWidth adds up getLoadedCount(), so the names describe geometry that is never computed. The only caller I need to handle is in LoadingHandler. It builds the "(x/y)" label from imageDownloader and maps the ratio onto the 75–100 range of loadingProgress, falling back to 100 when the denominator is 0. Its comments spell out "width over height", which reinforces the wrong picture. I will rename the methods after what they sum, getTotalWidgets and getLoadedCount, matching the ConfigLayout methods they delegate to. Adding aliases and keeping the old names would leave the confusion in place. While I am there, I will rename the loop locals to total and config, including in clear().

Behaviour must stay identical: the same sums, the same divide-by-zero guard, and clear() still destroying widgets and resetting each layout before super.clear(). LoadingHandler's calls and comments have to move to the new names. I should still search the project for any other caller of the old names. A test should check that each sum matches the per-layout values, that the label reads loaded over total, and that a total of 0 gives progress 100.